The curation-detail lookup in GenreContentHelper returns a LiveData but delivers its results through an unclear method, `l`. Observers need the result of `getCurationDetail` to arrive reliably whether the network callback runs on the main thread or a background thread, and whether the ID list is empty or the request succeeds or fails.

Right now `getCurationDetail` creates a `MutableLiveData<GqlCurationDetail>`. It sets its value with `l(...)` in three places: the early return when `ids` is null or has size zero or less, the `onSuccess` callback, and the failure callback. The name `l` is unclear, and I can't tell from it whether it behaves like `setValue`, which must be called on the main thread, or like `postValue`. The success and failure callbacks probably run off the main thread. So I'm switching all three to `postValue`, which is safe from any thread, and the early-return case becomes consistent with the others.

I'm choosing `postValue` over `setValue` because I can't guarantee the callback thread. The trade-off is that the value is delivered asynchronously, and a newer post can replace one that hasn't been delivered yet. That's fine here because each call returns a fresh LiveData and posts to it once. Other helpers that use `l` the same way probably need the same change, and that still needs a look. A test should check that an empty `ids` list and both callback paths deliver the expected value to an observer on the main looper.